When the server list opens, it decides whether the user is connected and logged in from streams that do not report either of those things, so the wrong branch can run. The check should reflect the real VPN connection and login state at that moment.

In the server list presenter's setup, after logging the screen and starting quick connect, I zip `sessionRepository.observeHasChanges()` with `observeProviderStatus()` and treat the results as `connected` and `loggedIn`. By their names, those streams report whether something changed and what the provider status is, not whether the VPN is up or the user is signed in. So the boolean pair the subscriber acts on probably does not mean what the lambda's parameter names claim. Zipping streams can also produce more than one pair, while this check needs a single answer.

I am using the `isConnected()` and `isLoggedIn()` Singles being added to `LoginInteractor`, which I assume `sessionRepository` implements; I still need to confirm that. Both are read at subscription time. "Logged in" there requires both the stored login state and the SDK's own session, so a stale stored flag on its own does not count. I keep the zip into a boolean pair and the io/main-thread schedulers as they are, so the subscriber body does not change. The dialog's `showConnected` is also changing so that it closes instead of showing the expired dialog. A presenter test should stub each combination of the two values and check which view method the subscriber calls.